The temperature comparison view colours its bars using a list named for humidity, pulled from a weather utility class. The daily list adapter already picks colours the same way. We want both temperature gradients to come from one clearly temperature-named source of colour stops. That way readers are not misled, and both views stay in step.

In TempComparedContainer, two helpers fetch their colour stops from WeatherUtils2.getHumidityColorList(). colorAt(float) walks the stops and interpolates between neighbours or clamps to the first or last stop. collectColorStops(min, max) builds the gradient: the interpolated colour at min, then the stops in between, then the colour at max. Both helpers clearly work on temperature values. The humidity name is wrong, though, and the stops come from a different helper class than the one DailyVerticalStyleAdapter uses, which calls AppUtils.getHumidityColorList(). That adapter does the same interpolation and stop collection.

I plan to point both helpers in this container at a single AppUtils.getTemperatureColorStops(). I'll update DailyVerticalStyleAdapter to match, instead of keeping two humidity-named getters. I still need to check whether anything else calls the old getters before removing or renaming them. The stops must stay in ascending order by their first value, since both interpolation loops depend on that. A test should check that colorAt clamps below the first stop and above the last. It should also check that collectColorStops gives the same sequence as before for a sample min/max range.